The schedule code uses a project-specific Pair2 wrapper to return personnel lists and other paired values, where the standard Kotlin pair would serve. This duplicates a standard type and forces imports everywhere. The schedule adapters, callback interface and beans should all use the standard pair type consistently.

Right now ScheduleRecordAdapter's getPersonnel returns a Pair2 of sPersonnel and tPersonnel. That is because the Java interface ScheduleAdapterCallback declares getPersonnel with Pair2, and every implementer has to match it. This adapter is one of several, along with the quadrant, month-day-detail, search and week-note adapters. UncomingScheduleListAdapter's personPair, OverviewStatisticsTargetBean and ListSizeComparator also depend on Pair2. I'm replacing Pair2 with kotlin.Pair across all of them, starting from the interface, which will import kotlin.Pair from Java. I'm not keeping Pair2 as an alias or adapter, because that would leave two names for the same thing.

In this file the change is small. I drop the Pair2 import and change the return type and constructor to Pair, which Kotlin resolves without an import. Callers that read first and second still work if Pair2 exposed those same names, so that needs a quick check. ListSizeComparator casts to Pair now, so anything that still builds Pair2 values and passes them to it would fail at runtime. I need to search for any remaining Pair2 uses, including Java callers and a possible removal of the class itself. The tests I run should confirm that getPersonnel returns the same list instances, not copies, and that the comparator still puts pairs with longer lists first.